Two problems on the call blocker screen. First, deleting a blocked number removes it sloppily. It leaves an empty entry behind in the stored "block" list. Worse, it can damage a different blocked number that contains the deleted one, such as 15550101001 when 5550101001 is removed. Second, if the screen is recreated while the contact picker is open, the picked contact can arrive before the blocked names have loaded. That pick should still end up in the list. Both fixes need test coverage.

The existing deletion test sets up the pref as ",5550101001,5559999999". It deletes row 0 and accepts ",,5559999999" as the result. That expectation bakes in a leftover empty entry. It suggests the delete path probably cuts the number out of the comma-joined string rather than dropping one list element. A plain substring removal would also break a longer blocked number that contains the deleted one. The fix is to split the stored list, remove only the entry that exactly matches the row, and rejoin it. I also want to check the other places that edit "block", the contact details screen and the call-back overlay, so they match exact entries too.

The second case comes from the activity lifecycle. The names for blocked numbers are probably loaded off the main thread through an AsyncTask. After recreation, onActivityResult from the picker can run before that load finishes. The pick is then probably lost, either because the adapter does not exist yet or because the finished load replaces the list. The pick has to be stored first, so that whatever list the load produces includes it.

For the tests, I keep the deletion test close to the old one, but the second number becomes 15550101001 so it contains the first. The test should pin the pref to exactly ",15550101001", one row left, showing that number. For the ordering test, I pause the AsyncTask executor with a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, and seed the pref with Alice's number. Then I build the activity, open the picker from the add-number menu item, and deliver bruno's contact URI. Only after that do I run the paused tasks and wait for the adapter. The list must hold two rows: Alice Archer, then bruno Costa. The executor is shut down at the end.